Small helpers like orZero, orFalse, then and the price-filter formatting extension are spread across several packages (utils, util, extensions, pricing). Callers import them from inconsistent places. We want one home for each helper so imports are predictable and duplicates can go away.

This file, which probably belongs to the product-list filter logic, imports toPriceFilterString from a pricing package and orFalse, orZero and then from utils. Other files import the same helpers from util or extensions, so the project has several copies or aliases of the same small functions. The fix is to point every caller at the consolidated locations. The null-default and conditional helpers go to app.util2, and the Compose-facing and formatting extensions go to app.compose.extensions. This file only needs its import lines changed, and the call sites stay untouched.

I am not adding a re-export or typealias layer in the old packages, because that keeps the ambiguity alive. I still need to check that the app.util2 versions of orZero cover the nullable types this file uses, such as Int, Float, Double and Long. I also need to check that then keeps the lambda form the call sites use, since there is a new overload that takes a plain value. Compilation of this file and the existing filter tests should pin the behaviour down.